The nozzle material row in device settings shows wrong spacing or stale items once the holder is rebound. When a later bind has a different number of materials, the gaps between items are still laid out for the first count. When a bind gets an empty list, the previous materials stay on screen. Each bind should show exactly the list it is given.

In `NozzleUVh.bind`, a non-empty list sets a `GridLayoutManager` with one span per material. `TemperatureSpaceItemDecoration` is created only once, when `itemDecoration` is null, so it keeps the span count from the first bind. The code removes and re-adds that same instance, which stops the 6dp spacing from stacking, but the span count it uses goes stale when a recycled holder gets a list of a different size. An empty list skips the whole block, so the old adapter and its items stay visible.

I'll remove any existing decoration with a null-safe `let`, build a new one with the current `spanCount`, and add it. Remove-then-add still keeps exactly one decoration attached. For an empty list I still can't set a `GridLayoutManager` because a span count of 0 is rejected. So I'll leave the previous layout manager and decoration in place and only assign a `NozzleUAdapter` over the empty list, which clears the row. I'll update the comments to match. Tests should check that binding 2 and then 4 materials leaves one decoration built with span 4, and that binding an empty list afterward leaves an adapter with zero items.